The logging and file helpers in app.util have cryptic names like g_2 and e_2. Call sites such as g_2.c(e, msg) or e_2.a(reader) don't say what they do. Give these helpers descriptive names across the codebase, with logging behaviour kept the same.

In JsonUtils, the list-parsing catch block reports a failed gson.fromJson through g_2.c(e, e.getMessage()) and then prints the stack trace. getObject reports through g_2.c(e, "getObject"). Nothing in the name g_2 or its method c says these are error logs. The other call sites read no better: g_2.a for an info message, g_2.f(TAG) for a tagged logger, e_2.a for closing a reader. I'm renaming the class to LogUtils with logError, logInfo and getLogger, and e_2 to FileUtils2 with closeQuietly. That beats adding comments at each call, because the meaning then shows at every use.

This is a rename only. Arguments and control flow stay as they are, including the printStackTrace. The methods on the returned tagged logger (a, f, j) keep their current names. The rename has to reach every caller: FontHelper, LoganUtils, DeviceUtils, PackageUtils, AdHelper, ReadTimeHelper, and probably others still to check. Otherwise the build breaks. A successful compile plus a quick check that parse failures still log is enough.